The Pol transfer test does not really cover how a user reaches a waiting receipt from the transfer history. Today it calls the helper that shows a transfer receipt directly, with hand-built arguments, and only claims to mimic what the history list does. It should go the way a user goes: More, then reprint, then the Pol history, then tap the pending transfer. That way the inquiry button is checked on the receipt the app actually opens.

After the transfer is submitted and left in WAITRSP, the test sets the server state to SUCSTXN with a reference id. It then calls AppHelper.showTransferReceipt itself, passing a long literal argument list: amount, accounts, "Mina Rahimi", "Bank Mellat", "pol", "WAITRSP" and so on. It opens whatever screen results and presses pol_inquiry_button. The comment says this mirrors how ReprintListActivity opens the receipt, but nothing in the test checks that. If the list passes different values, or stops opening a waiting receipt at all, the test still passes.

I'll drive the real screens instead. The test opens ReprintActivity_ from the current receipt activity and clicks row7, which I take to be the Pol entry. It opens the history screen, settles so the list fills, and clicks the first child of R.id.container, which should be the newest transfer. It settles again and takes the receipt screen that opens. Only then does it flip pol.status to SUCSTXN, so the receipt it loads still shows waiting while the later inquiry sees success. The ViewGroup import and the ReprintActivity_ import come with this. Every click must report true, and the closing check stays: after the inquiry, the success title appears. I still need to confirm that row7 and the first container child are the right targets, and that the history list fills through the same fake bank state.